When a session reuses a cached runtime through INSTANCE, the cached object comes back without going through init, so variables left over from the previous call carry into the next one. Each call should start with freshly initialised or reset variables, whether the instance is new or cached.

Today INSTANCE in CZ_CDP_PDD_SEARCH_RESULTS_ID_cl looks up the session's runtime cache under the class name. On a miss it builds a new instance and calls init on it. On a hit it hands back the cached object untouched. The comment says so, but it means a second use in the same session sees whatever state the earlier run left in its variables. The fix is to call init after the lookup, so it runs for both branches.

I am relying on init being able to run on an existing instance: creating variables when the instance is new and resetting them when it is cached. That behaviour belongs in init and still needs a check, because a second init must not allocate anew in a way that breaks callers.

This is not a per-class quirk. The same INSTANCE pattern appears across many generated runtimes, and most need the same move plus an updated comment. A test should call INSTANCE twice in one session, mutating a variable between the calls. It should confirm that the same object comes back with its variable reset.